The line-drawing view is hard to read and maintain. Sizes such as the default text size, the line's touch band, the arrow size, and the end-handle circle sizes and stroke width are written as bare numbers in several places, even though shared named values for them probably already exist. Several local names are misspelled or misleading, such as halfLenth, is_touch, horizontal_assitant_line and arrowAngle. I want the view cleaned up so its names say what they mean and its sizes live in one place. Drawing, snapping and touch behaviour must stay exactly the same.

The view hard-codes its sizes in many places. The text size is 14.0f, set both in init and in the text-scale setter. The touch band in checkLineTouchedAtPoint is 60.0f. The arrow offset is 25.0f, repeated eight times across the four arrow end-point types, with a minus sign for the outer variants. The end-handle circle uses 85f when touched and 45f otherwise, with a 3.0f stroke. The names are also poor. halfLenth is misspelled. The value called width is really the line's length. assistantLines holds a snap radius, not a count of lines. In the guide-drawing code, is_touch and horizontal_assitant_line hide what they mean: the second is simply whether adjustedPoint snapped an axis. arrowAngle is a size, not an angle. A local _paint shadows a field of the same name, and correspondColor is really the outline colour.

My plan is a pure rename and replace. I will use the shared constants objects, which probably already define these values. That means PMLineViewConstants.DefaultTextSize, TouchAreaExternSize and DefaultEndArrowSize, and PMViewConstants for the end-point circle sizes and line width. Local names will become length and halfLength, assistantLineRange, assistantLineSwitch, showGuides, snapped, guidePaint, dashIntervals, outlineColor, arrowSize and radius. I could instead add private constants to this class. But the handle circle sizes belong to the parent view's vocabulary, and keeping them in the shared objects lets other shape views agree on them. I still need to check that each constant's value is exactly the literal it replaces: 14, 60, 25, 85, 45 and 3. The comments here rely on those numbers, for example the text-size range of 7 to 21 and the 60 px band. I also need to confirm each constant is a Float, so the arithmetic and the Rect conversions type-check without casts.

In the outer-arrow branches I will write -PMLineViewConstants.DefaultEndArrowSize * endPointScale. The unary minus binds to the constant first, so the result matches -25.0f * endPointScale. The 18/10 sizes for active versus inactive arrows, the 14/7 dash pattern, the +6 outline width and the dp-based guide dashes all stay as literals. I am leaving them alone to keep this change focused, rather than inventing new constants for them.

Renaming the field assistantLines also means updating every use. It is written in checkTouchMoved, read in both the begin-handle and end-handle snap branches there, and read in all four comparisons in adjustedPoint. A missed one would fail to compile, so that part is self-checking. Renaming the local _paint to guidePaint removes the shadowing of the _paint field. Code after the guide block already got the field, since the local was scoped to that block, and I should confirm nothing inside that block relied on the shadowing.

Behaviour must not change. The snap threshold is still highLevel * 6 dp, truncated. The guides still draw white when adjustedPoint snaps and #CCCCCC otherwise. The handle bounds are still the point plus or minus the radius, converted with toInt.

Tests should pin down the observable numbers, so that a wrong constant value shows up. The text size should equal the clamped scale times 14. A tap just inside and just outside the 60-unit band should give different results for the line hit. Inner and outer arrows should sit ±25 × endPointScale from the endpoints. The handle bounds should span 45 or 85 on each side depending on whether the handle is touched. The snapping case should also be checked: with the switch on, a dragged point within the computed radius should take the other point's x or y.